Narration players in the species screens are not released when the screen closes. After the AR species view, a profile or a planet page is destroyed, its codex narration MediaPlayer stays alive instead of reaching its released state. Dashboard music left behind on restart has the same leak. On a real device, leaked players hold audio resources, can keep playing, and break later playback. Closing any of these screens should fully release its narration, and the tests should prove it. A planet's narration should also still play after leaving the screen and coming back.

Today the AR species test opens its screen through the shared Taps.open helper. That hands back only the activity, so the test cannot drive the lifecycle to destroy. It checks that the narration toggle flips between "On" and "Off", and that the button is GONE for Angara. Nothing checks what happens to the player behind that toggle once the screen goes away. The activity probably creates its MediaPlayer from the species' raw codex resource, such as R.raw.asari_codex, and never calls release() in onDestroy. The sibling activities (profile, planet) and the dashboard music probably follow the same pattern. The same fix is needed in each of them.

In the test I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call pause().stop().destroy(). I call Taps.idle() afterwards so behaviour matches what the helper did. To reach the player, I register ShadowMediaPlayer.setCreateListener in setUp to collect every shadow that gets created. Then I pick the Asari one by getSourceResId() rather than by position, because other players, such as background music, may also be created. The assertion is that this player's state is END after destroy. I extend the existing narration test instead of adding a new one, since it already opens Asari and toggles narration.

An edge case is that the players list keeps growing across the later open("Angara") call. Filtering by resource id keeps that harmless. In the planet test I set InvalidStateBehavior.EMULATE so that a call made in the wrong state after stop/restart breaks the player as it would on a device. That test pins down that narration still plays after returning to the screen. The profile test also checks that the carousel stops advancing after destroy.